The violation detail screens use vague local names in their network success callbacks: the response is `t`, the raw report-file string is `str_pic`, and each picture URL is `str_1` or `str`. The video screen even keeps its video paths in a list called `picList`. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly as it is.

In the pic-list detail screen, `onSucess` takes the detail bean as `t` and pulls the entity from it. It stores `getReportFile()` in `str_pic`, parses that as a JSONArray, fills the `icOne` slot and the other slots by position, and then loops over every element. Each element becomes `str_1`, is logged under the "str_pic>>>" tag, and is added to `picList`. I am renaming `t` to `detailBean`, `str_pic` to `reportFile` and `str_1` to `picUrl`. That is a pure rename, so control flow, the slot filling and the JSONException handling stay untouched. I leave the log tag string as it is, because someone may filter logcat on it.

The light-detail screen has the same shape and gets the same names, so the screens read alike. The video-detail screen's `picList` holds video paths, so `videoList` is the honest name there. Its redundant `Object o` temporary can also fold into one line. No test changes behaviour here. A check could confirm that a JSON array of URLs still fills `picList` in order, and that a non-array `reportFile` still adds no pictures.